When the base activity adds a screen fragment right after other fragment changes that are still queued, the new fragment can be applied out of order relative to them. Adding a fragment should respect earlier queued changes and still be in place once the call returns.

Today the add path in BaseActivity pushes the fragment into fragmentList and then runs a commitNow block that adds it to frame_container, tagged with its class name. commitNow applies that single transaction immediately and skips anything already queued with plain commit, so the new fragment can jump ahead of pending transactions, such as removals queued earlier. The executePendingTransactions call that follows does nothing for the add itself; it only drains whatever was left behind.

I'll switch to commit and keep the existing executePendingTransactions call. The add then goes onto the same queue as everything else, and the flush runs all queued transactions in order, so the fragment is still attached when the method returns. I'll also drop the unused commitNow import. The early return and the bookkeeping in fragmentList are unchanged. A test should queue a commit, then call the add path and check that the transactions apply in order and that findFragmentByTag with the class name returns the fragment right away.